The technical-data first-step screen's binding class no longer matches its base binding. The price, manufacture year, weight and seats text inputs were renamed there to follow an "Input" naming convention, but this class still refers to them by their old "...Field" names. As a result it does not build. The binding should refer to those four inputs by their current names and keep their behaviour unchanged:

- same tags cleared
- same enabled state
- same click, editor-action and text-watcher wiring
- same text values under the same dirty-flag conditions

The comments that describe which listener belongs to which view should use the current names too.

Right now this binding touches four text inputs through the names priceField, yearField, weightField and seatsField. In the constructor it clears each input's tag with setTag(null). When inputEnabled changes, it enables or disables them alongside modelField, modelSearchField and firstMarketValueField. In the one-time setup under mask 0x200000000L it attaches listeners. The price input gets clickListenerB, focusListenerB as its editor action and priceWatcher. The year input gets focusListenerD and yearWatcher. The weight input gets focusListenerF and weightWatcher. The seats input only gets seatsWatcher. Later each one receives its text under its own mask: 0x282000000L for price, 0x280080000L for year, 0x288000000L for weight and 0x280000400L for seats.

The need comes from the base side. The shared binding, probably TechnicalDataBasicBinding and the layout ids behind it, now exposes these views as priceInput, yearInput, weightInput and seatsInput. Other binding classes follow the same convention: BasicInfoFragmentBinding moves to seatsInput, modelInput, powerInput and similar names. So every reference here to the old names points at fields that no longer exist, and the class fails to compile.

I'll rename only those four references and keep everything else as it is. I won't touch modelField, modelSearchField, makeLayout, firstMarketValueField, nextButton or manufacturerSearchField, because nothing says they were renamed, and guessing would break them instead. The local yearFieldText also stays as it is. It is just a local computed value, not a view, and renaming it adds churn without need. I'm also not reworking the binding logic. The dirty masks, the listener instances and the source-id numbering stay exactly as they are, so the rename carries no behavioural risk.

Comments need the same care as code here, because they are the only map between listeners, ids and views. Three of them carry the old names:

- The note above the inverse listeners pairs each watcher with its view.
- The receive comment says source ids 3, 5 and 7 come from the price, weight and year inputs.

The onIndexClick comment mentions id 2 for the price input as well. I'll update these names so nobody hunts for fields that are gone. The ids themselves don't change.

Edge cases are few. I need to make sure each old reference becomes the matching new one and that no two inputs get swapped. The price and year lines are split only by a modelSearchField line, and the weight and seats lines sit next to each other. A swap there would still compile but would cross-wire the watchers or the displayed text. I should also check that the new fields have the same types as the old ones. setOnAction and setTextWatcher expect text inputs, and the base class is probably already declaring them with the right types. Beyond this class, any other code that reads the binding's price, year, weight or seats fields, such as fragments or tests, still needs a check to confirm it uses the new names.

For testing, the first bar is that the module compiles again. Beyond that, a binding test on this screen should confirm the following:

- Setting the view model's price, year, weight and seats values shows up in the matching input.
- Typing in each input reaches the right inverse listener.
- The editor action on price, weight and year dispatches source ids 3, 5 and 7 respectively.
- Toggling inputEnabled enables and disables all four.
- Clicking the price input still routes through source id 2.